The PoseHeadingDegrees value written into a stitched panorama's XMP metadata can come out at 360 or above when the cropped area sits far to the right. That is not a valid heading for viewers that read the tag. The stored value should always fall within 0 to 360, and the test should require this rather than accept out-of-range values.

In ProcessingService the heading is computed as the larger of 0 and minXCroppedLimit plus half of croppedValuesWidth. The lower bound is clamped, but nothing wraps the upper end. With a wide crop, or a crop that starts far to the right, the sum can reach 360 or more, and that number goes straight into the panorama namespace. The test in PanoramaCaptureTest hides this because it applies % 360 to the value it reads back before comparing it to 30. So it passes no matter whether the stored value wraps.

I'll take the result modulo 360 at the point where poseHeadingDegrees is computed, after the max(0, …) clamp. Because the value is already non-negative there, a plain modulo lands it in the range 0 up to, but not including, 360. Then I'll drop the % 360 from the test so it checks the raw stored value against 30 with a tolerance of 1. That pins down that the metadata itself is normalized.